The settings callback interface names its dialog-dismiss and theme-pick actions with vague words like onBack, onClose, onNext, onRetry, onHideDialog, onSelectTheme, onPermissionRequest and onItemSelected. None of these says what it does. onPermissionRequest, for example, actually drops the picked backup file. The meaningful names exist only as default wrappers that forward to the vague ones, so every action has two names. I want each of these actions to go by one descriptive name, both for callers and for implementers. That way it is obvious which dialog each one closes, and no one overrides the wrong one.

Right now SettingsCallbacks declares eight abstract methods with generic names. It also has a set of default methods under descriptive names, each of which just forwards to one of them. For example, onDismissDeleteAllDataConfirmationDialog calls onClose, onColorThemeSelected calls onItemSelected, and onDismissRestoreFromBackupConfirmationDialog calls onPermissionRequest. SettingsViewModel overrides only the generic names. There onClose resets isAccepted, onSelectTheme clears isFeatureEnabled, onHideDialog closes isDialogOpen, onNext resets isHidden, onBack resets isPageChanging, onRetry clears isExportPending, and onPermissionRequest nulls selectedFileUri. The view model's own confirm handlers call those generic names as well. onSave calls onSelectTheme, onConfirm calls onClose, and onPrevious calls onBack. Nothing in those names ties them to the flag they reset or the dialog they close, and the doubled naming invites an implementer to override the descriptive default while the generic method carries the real behavior.

I'll make the descriptive names the abstract members themselves and delete the forwarding defaults and the generic names completely. A lighter fix would be to keep both names and just document the mapping, but that leaves two entry points per action that can drift apart, so I'm not doing that. The confirm defaults stay as they are, for instance onRestoreFromBackupConfirmed going to startPendingRestore. Their comment needs trimming so it only talks about confirming. The restore dismissal does something beyond closing a dialog, because it drops the picked file, so I'll give it a short doc comment.

Everything that refers to the old names has to follow. In SettingsViewModel, each override gets renamed, and so does each internal call inside onSave, onImport, onExport, onConfirm, onCancel and onPrevious. The clear-before-launch ordering those comments describe must stay intact. In SettingsViewModel the theme override becomes onColorThemeSelected, though its parameter can keep the name colorThemeItem. The color-theme lambda class b2_2 calls onItemSelected directly and needs to switch. In StubSettingsActions, some overrides simply get renamed. Where the stub probably already overrides a descriptive default, the old generic override should be dropped, not renamed, to avoid a duplicate. I still need to check that every remaining abstract method ends up implemented there. Any other implementer or caller of the old names in the project also still needs a look.

For tests, I want each dismiss callback to reset exactly its own state. onDismissDeleteAllDataConfirmationDialog should set isAccepted to false. onDismissDeleteMultiplansConfirmationDialog should set isHidden to false. onDismissArchiveAllSubsConfirmationDialog should set isExportPending to false. onDismissRestoreFromBackupConfirmationDialog should null selectedFileUri. I also want onColorThemeSelected to still launch the theme coroutine, and the confirm paths to still clear their flag before their coroutine starts.